Entries read from a package that contains nested packages store their package under the lowercase key "package". Other code uses capitalised keys such as "Packages", "Entries" and "Entry", so a lookup for "Package" probably finds nothing. The key should be "Package".

In GetEntriesCmd, the loop over nested packages calls data.setValue with AtkDataKey.getKey("package") for each one. It then walks that package's entries, where a break leaves only the inner loop. So every nested package is visited, and the value left on data is the last one. The problem is only the key's spelling. The other keys in this area are capitalised: "Transport", "Packages", "Entries", and the "Entry" key that ViewDatasetCmd now reads. AtkDataKey.getKey is probably case-sensitive, so any reader asking for "Package" would miss the value.

I rename the key here rather than teach readers to accept the lowercase form. That keeps a single spelling across the commands. I still need to check whether any code reads "package" and would break. I keep the loop and the last-package-wins behaviour as they are, and update the comment to name the new key. A test should run GetEntriesCmd on a package with nested packages. It should check that "Package" holds the last nested package and that "package" no longer has a value.